Some local variable names in the PDF viewer activity are misleading, and they make the code harder to read. The dialog shown when external storage is not readable is named as if it were an EPUB error. The placeholder page-0 entries in the thumbnail grouping code have an unclear name. The boolean returned by the note touch listener does not read as "event consumed". These variables should carry names that say what they hold, so the next person reading the code understands it without tracing it. Nothing users can see should change.

In `checkExternalStorageAvaiable`, when `Utils.isExternalStorageReadable()` returns false, the method builds an AlertDialog with the `externalStorageIsNotReadable` message and an OK button that calls `finish()`. The dialog is made non-cancelable and shown only if `!isFinishing()`. The variable holding it is called `EpubErr`. That name is wrong twice over: this is a PDF viewer, and the error is about storage, not an EPUB. It is also capitalised like a type. I'll call it `storageErrorDialog`.

The thumbnail grouping code builds `lstPagesThumbnails` from the article structures. In two places it creates an `EnPageArticleStructure` with page number 0 and adds it. The first case is when the first article starts after page 0, so the leading pages still get thumbnails. The second is when nothing usable was collected, so every page falls under a single page-0 group. Both places call the object `objtras`, which is unclear. `pageZero` says exactly what it is. The two blocks are independent local scopes, so the same name can be used in both without conflict.

In `NoteTouchListener.onTouch` the flag `statused` is set to true on ACTION_DOWN, on ACTION_MOVE once the drag actually starts, and on ACTION_UP after the `NoteEditAsyncTask` is launched. It is then returned. For `View.OnTouchListener` the return value means the event was consumed, so `handled` is the conventional name. Other actions still leave it false, and ACTION_MOVE below the drag threshold still returns false. I'm keeping that behaviour as it is.

I considered going further in the same spirit. I could correct the misspelled method name `checkExternalStorageAvaiable`, rename `lstPagesThumbnails`, `countlstPages` and `countContentStrutures`, or pull the duplicated page-0 creation into a helper. The method rename would touch callers, though since the method is private they are all in this file. Extracting a helper changes structure rather than naming. I'd rather keep this to local variables, whose scope ends inside one method, so there is no risk of missing a reference elsewhere in the project. Those other cleanups can come separately.

There is little in the way of edge cases. Every renamed identifier is local, so the only concern is catching every use within its scope. The dialog variable is used for `setCancelable(false)` and `show()`. The page-0 object is used for `setPageNumber(0)` and the `add`. The flag has its assignments and the final return. A missed occurrence would be a compile error, not silent breakage. I should also check that none of the new names shadows a field or another local in those methods. I don't expect one, but I'll confirm in the full file.

No behaviour changes, so no new test is needed beyond a clean build. If any tests already cover this area, they should still pass as they are. That means tests that the unreadable-storage path shows a non-cancelable dialog that finishes the activity, that the page-0 group is added when the first article starts after page 0 or when the list is empty, and that the note touch listener consumes down, up, and drag-starting move events.